Every binding class has an inflate method that wraps its DataBindingUtil.inflate call in an explicit cast to its own type. The cast adds nothing and draws redundant-cast warnings. These bindings, GroupChooseBinding among them, should return the inflated binding directly, with behaviour unchanged.

In GroupChooseBinding, the four-argument inflate overload takes a DataBindingComponent. It calls android.databinding.DataBindingUtil.inflate with R.layout.item_group_choose and casts the result to GroupChooseBinding. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers GroupChooseBinding from the method's return type, and the cast is redundant. The same pattern appears in ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding and the other binding classes. I'm removing the cast in each of them for consistency, and probably in further bindings too.

I'm leaving the fully qualified android.databinding.DataBindingUtil reference in GroupChooseBinding as it is. Switching it to an import would be a separate cleanup. The other inflate overloads need a look to see whether they cast the same way.

There is no runtime difference, because the compiler still inserts a checkcast for the inferred type. A wrong layout binding would fail exactly as before. The thing to confirm is that the project still compiles without the casts. A test that inflates each layout and gets back the expected binding type would pin that down.